LayerItemsUseCaseFactory and its sibling factories implement a provider interface with the unclear name `v1.a.a`, and their fields and constructor parameters use it too. Readers can't tell what the contract is. They should use the standard javax.inject Provider so the wiring reads plainly and matches the rest of the graph.

Today LayerItemsUseCaseFactory implements `a<Object>` imported from `v1.a.a`. It holds two fields of that type: layerItemsRepositoryProvider over LayerItemSpec and layerItemsCacheProvider over Tagged. Both are taken through the constructor. The name says nothing. The same pattern runs through MediaSaveParamsFactory, AudioLayerUseCaseFactory, LayerRowParamsFactory and the others, and AppComponent declares its injector fields the same way. The plan is to use javax.inject.Provider everywhere rather than keep a local alias or add a wrapper. Passing values between factories and AppComponent only type-checks if they all agree on one type.

In this file only the import, the implemented interface, the two field types and the constructor parameter types change. The field names and the constructor's assignments stay as they are. I still need to check that the get() body only calls get() on its providers, and that every place constructing this factory now passes Provider instances. A compile of the full graph is the main test. A small check should also confirm that get() still reads both providers and returns a new use case.